Building a Message through its full-argument constructor silently loses most of what the caller passes. The id, creation and delivery times, location, content flag, content metadata, preview, session id and chunks all come out null, zero or false. Every supplied field should be kept.

The constructor takes a value for every field but only stores from, to, toType, text and contentType. The rest are hard-coded: id, location, contentMetadata, contentPreview, sessionId and chunks are set to null, createdTime and deliveredTime to 0, and hasContent to false. Yet the setFlags entries for the primitive fields (indices 0, 1 and 2) are still marked true. So the object claims those values were set while holding defaults, and anything that serializes it or checks those flags would probably emit zeros and false as real data.

The fix is to assign each parameter to its field, the way the constructor already does for from, to and text. I keep the setFlags writes as they are, since they now truly reflect assigned values. A null passed for chunks or contentMetadata simply stays null. I'm not copying collections defensively here, to keep it consistent with how the other fields are stored. A test should build a Message with distinct non-default values for every argument and check that each getter returns what was passed, including nonzero times and hasContent true.